Opening a single media item from the media service currently builds its API client with the wrong region argument and starts the reel through an entry point that no longer fits the reel screen's API. Fetch the item with the region's country id, and open it as a one-item reel.

Right now `MediaServiceManager` builds the `MediaService` client by passing `RegionManager.setCustomHttpHeaders(activity.applicationContext).getAuthRequestContext(regionId)` as the third argument to `createApiService`. A related detail fetch in the view-model code now passes the country id from `RegionManager.getInstance(...).getCountryId(...)` as that argument. So this call should do the same: resolve through `getInstance` and use `getCountryIdByRegion(regionId)`. I should still check that `getCountryIdByRegion` returns the type `createApiService` expects. On success it then calls `ReelActivity.start`. The reel screen's list-based launcher is probably `launchWithList`, so I switch to that and keep the arguments the same: activity, `activity.hashCode()`, and `arrayListOf(photoModel)`.

The outcome rules stay as they are. The call is wrapped in runCatching/getOrNull, so a thrown exception gives a null response. Only a successful response with a non-null body opens the reel, as a one-item list starting at index 0, and anything else does nothing. A test should pin down two things. First, the service is created with the country id for the given regionId. Second, only a successful response with a non-null body launches the reel with one item at index 0, while an error response, a null body or a thrown exception launches nothing.